The lamp-hall dialog tests prove less than they claim. They fetch views by id and click or read them directly, so a test still passes when a button or label sits off-screen, is hidden, or has no size, which a user could never see or tap. The guide's "done" button and the lamp-effect dialog's name and description are checked only as widget fields, not as visible text. These tests should act as a user would: scroll to a control, fail if it cannot be seen, and confirm that the expected text is actually on screen, rendered with real graphics.

Right now LampDialogsTest opens the hall, calls findViewById on qfmdTitleRightView, and uses performClick on the result. It casts the guide's done view to a Button and reads its text. For the effect dialog it reads the two TextViews by id. None of this checks that anything is laid out or visible. performClick runs on a view of zero size or on an INVISIBLE one just as well, so a layout regression that hides the "说明" entry or the effect text would go unnoticed. The sibling tests have the same weakness. LampPackTest even measures and lays out the RecyclerView by hand at 1080×1920, which is layout work the app should be doing.

The shared fix lives in LampDetailTest. A seen helper for a root, an Activity, or a Dialog finds the view by id, scrolls it into place through start.Seen, idles the looper, and asserts Seen.seen(view), naming the resource entry in the failure message. For text, Seen.find searches the window's decor view for a rendered string that matches a predicate. Since the check now runs against real rendering, the test class needs @GraphicsMode(NATIVE), like the other lamp tests. Some of the art is decoded as bitmaps and needs real graphics anyway.

In this test I swap the clicks on qfmdTitleRightView and vTvTopRight for seen(...).performClick(). I add ShadowLooper.idleMainLooper() after the clicks that open a dialog, so that getLatestDialog returns a dialog that is actually showing. The done button's non-clickable state on page one stays asserted through seen. On the last page I find the button by its R.string.done2 text and click that, instead of reading a Button field. This checks that the label shows and closes the guide in one step. For the effect dialog, I keep the instanceof check and assert that "财神灯简介" and a text ending in "祈福纳祥" can both be found in its decor view. The ViewPager is still reached by id, since its adapter count is structural and not visible text. With these changes the Button and TextView imports go away and assertNotNull comes in.

There are edge cases to watch. The done button on page one must still count as seen, even though it is not yet clickable. If the guide hides it until the last page, seen will fail, and that would be a real finding, not something to paper over. Seen.find over the decor view should match rendered text exactly, not a substring. That is why the name uses equals and the description uses endsWith. Idling after the clicks matters because dialog show can post work, and reading the dialog too early could give a stale or null result.

The test should pin down that the guide opens, has four pages, cannot be closed before the last page, and that the visible "done" label on the last page closes it. It should also pin down that the 财神灯 effect dialog visibly shows the backend's title and description. Each of these must hold through what a user can see, not just through what the widget tree holds.